RegistrationActivity has some small bits of untidy code that make it harder to read. A Calendar variable is declared as null and then assigned on the next line. A Boolean flag is compared against false. The success callback sets the activity result twice. The cleanup should leave behaviour exactly the same so the registration flow keeps working as before.

In onDateSet, newDate is declared as null and assigned Calendar.getInstance() on the following line. Merging the two into one initialised declaration changes nothing. The registration callback tests result.first == false. Writing !result.first reads better and is equivalent. The null check on result runs first, so result.first is only reached when result exists. If first is a boxed Boolean that could be null, both forms unbox it the same way, so this does not add or remove a failure path. I leave that as it is. In the success branch, setResult(RESULT_OK, returnIntent) is called twice in a row with the same intent, and the second call just overwrites the first. Dropping one call leaves the result the caller gets unchanged, and finish() still follows.

No behaviour changes, so no new test is needed. An existing or manual check should still confirm three things. Picking a date still fills the field the same way. A failed registration still shows the server message or the generic error toast. A successful one still returns RESULT_OK with the email, password and fromFacebook extras.